The creation-list adapter is hard to read and draws lint noise. Its share action builds the intent from raw strings such as "android.intent.action.SEND" and a bare flag value of 268435456. It also carries a @SuppressLint("WrongConstant") annotation that hides the warning this causes. The delete method has a misspelled parameter and a throwaway local for the log tag. I want this cleaned up so the code reads plainly and lint checks it properly. Sharing and deleting must behave exactly as they do today.

In the adapter, the share click listener creates its intent with the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". It then sets the chooser's flags to the magic number 268435456, which is why onClick needs @SuppressLint({"WrongConstant"}). deleteVideo takes a parameter spelled postion and stores "Data" in a local str that is used only once as the log tag. None of this is wrong at runtime. It just obscures intent and silences a lint check that could catch a real mistake later.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. These carry the same string and integer values, so the intent the system receives is identical. With a proper constant in setFlags, the WrongConstant suppression has no purpose, so it goes, and the now unused android.annotation.SuppressLint import goes with it. I'm keeping setFlags rather than changing to addFlags, because setFlags replaces whatever flags the chooser intent holds and I don't want to change that. I'll rename postion to position, since the javadoc already talks about "an index", and pass "Data" straight to Log.e.

Behaviour stays the same. The list entry is still removed even when the file is missing or could not be deleted, and an out-of-range index still throws from remove. The other files get the same kind of tidy-up (Color.BLACK, dropped redundant casts, fixed names), so nothing else in this file needs to change. A test could check that the share intent's action, extra key and chooser flags equal the framework constants. It could also check that deleteVideo removes the entry at the given position and calls notifyDataSetChanged whether or not the file exists.